The driving school / hospital picker can crash or show a broken list while school data is loading. The JSON response is parsed and grouped by letter on a background thread, and that same thread clears and refills the list the adapter is showing, plus the letter-index list. If the UI draws or scrolls during that window, the adapter sees a half-built list that no longer matches what it last reported. The list the adapter reads should change only on the UI thread, in one step, right before the adapter is told to refresh.

Today, for request codes 301 and 302, onNetSuccess starts a new Thread that calls showSchoolHospitalList. That method calls list.clear() and letterIndexList.clear() at its start, and again before it fills the lists. It then walks cityMap, adds each group's start offset to letterIndexList and each SchoolHospital to list, and tags the first item of every group with its letter. Only adapter.notifyDataSetChanged() is posted through act.runOnUiThread. So the adapter's backing list changes off the UI thread for the whole parse. The ListView can call getCount or getView at any point in that window and find a list that differs from what it last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it can also give wrong rows or a stale letter index.

I want to keep the heavy parsing and grouping on the worker thread, because moving all of it to the UI thread would undo the reason the thread exists. So the worker builds two local lists, rows and starts. The posted Runnable then clears list and letterIndexList, fills them with addAll, and calls notifyDataSetChanged, all in the same UI-thread task. I still swap the contents rather than reassign the fields, since the adapter probably holds a reference to list itself.

Edge cases: a null bean or null data now gives empty local lists, and the UI step still clears the shown list and refreshes, the same as the old clear. The letter tagging still changes the SchoolHospital objects on the worker, but those are new objects the adapter does not show yet. Anything else that reads letterIndexList should be checked to confirm it runs on the UI thread. A test should check that list and letterIndexList stay unchanged until the posted Runnable runs. After it runs they should hold the grouped rows and each group's start offset.